The preview image screen, along with other screens, uses short, unclear names. The top-bar library calls are single letters (l(), t()), and several base-class and helper hooks have vague names. The base activity and shared helpers now use descriptive names, and this screen has to match them: the layout hook, the share helper, the failure tip and the banner ad setup. Nothing visible should change. The back button still closes the screen, "分享" still shares the picture path, errors still show "图片错误", and the two ad slots still get filled.

PreviewImgActivity overrides getLayoutId to return activity_preview_img. In initViews it returns early when loadPictureExtra is true. Otherwise it wires the top bar through l() for a back button that calls finish() and t("分享", R.id.top_bar_right_text) for a share button. The share button calls ShareUtils.shareImage with getPicture(), which is the path and not the decoded bitmap. It then loads the bitmap, calls showErrorTip on failure, and hands the two FrameLayouts to bindAdContainers. The sibling activities are being moved to descriptive names: getContentLayoutId, setTitle, addLeftBackImageButton, addRightImageButton, showFailTip. This screen is probably out of step with the base class after the rename, so it should be updated in the same pass.

Each change is a one-for-one rename. The top bar's l() becomes addLeftBackImageButton() and t(...) becomes addRightTextButton with the same text and id. getLayoutId becomes getContentLayoutId, showErrorTip becomes showFailTip, and bindAdContainers becomes showBanner. ShareUtils.shareImage becomes ShareUtils.share. I still need to check that share takes the same (context, path) arguments and that showBanner takes the two containers in the same order. If it doesn't, the first and second ad slots would swap. I'm not adding wrapper aliases for the old names, because keeping both sets would defeat the cleanup.

Behavior should stay the same. The early return on loadPictureExtra stays, and the error path still leaves the photo view empty while the tip shows "图片错误". A test should launch the screen with a valid picture and confirm that back finishes it, that share is given the picture path, and that both ad containers are bound. A second test should use a bad picture and confirm that the failure tip appears on the top bar.